In TeamCalendarViewModel, handleMatchesResult names its parameter `it`. Inside a `when` block that reads like a lambda's implicit parameter, which is confusing. The parameter should get a descriptive name so the empty, single-list and divided branches read clearly. Behaviour should not change.

handleMatchesResult takes a Pair of item lists. If both halves are empty, it sets EmptyData with STATE_TYPE_CALENDAR_EMPTY and returns. If exactly one half is empty, it sets CalendarReady with whichever list has items. Otherwise it sets CalendarReadyDivided with the whole pair. The parameter is named `it`, which is legal for a regular function but looks like Kotlin's implicit lambda parameter. A reader could wrongly think the body sits inside a lambda. It also reads badly next to the caller's subscribe lambdas, which probably use `it` themselves.

I'm renaming the parameter to `result` and updating every reference in the three branches. Destructuring the pair into two named values would be another option, but a plain rename keeps the change minimal and avoids touching the branch logic. Callers pass the argument by position, so they likely need no change, though a named-argument call would be worth a quick check. Behaviour is identical. Existing tests covering the both-empty, one-empty and both-non-empty cases should still pass unchanged.